The driver app's HTTP client sends a POST more than once when the first send fails or the server answers with an error. A refused login, for example, goes out again. A POST may already have been acted on by the server, so it should go out a single time and its error should come back to the caller.

The interceptor in RetrofitService sends the request with the auth header. If that send throws, the catch resends it once unchanged, and if that fails it sends a third time without catching. Any response that is not successful, including one from those fallback sends, then goes on to the "do auth again" path for one more attempt. A 401 from a bad login is therefore sent at least twice, and a failed POST can go out three times. That is fine for GET and PUT, but a POST is an action the server may already have taken.

Rather than adding a separate path, I check the method once at the top and guard the existing branches. An IOException from the first send of a POST is rethrown. If a POST reaches the fallback send, any failure there is rethrown instead of being sent again. Any response to a POST, successful or not, is returned as is. GET and PUT keep today's retries. The test should build the client with a counting interceptor, post a wrong-password login, and assert that it gets a 401 and exactly one send.